The layout listener decides which inset scrims a view draws (top, left, right, bottom). It does this by reading the view's scrim-enable flags straight from its fields: topInsetScrimEnabled, startInsetScrimEnabled, endInsetScrimEnabled and bottomInsetScrimEnabled. That ties the listener to the view's internal state. The view class is now keeping those flags private behind getters. The listener must go through the view's public accessors. The scrim decisions must not change, including the start/end swap in right-to-left layouts.

Today the listener works out each scrim's visibility from the view's position and window state, then ANDs in a scrim flag read directly off the view. The top scrim depends on behindStatusBar. The left scrim depends on x being 0 or equal to -width. The bottom scrim requires the view to sit at the bottom and the navigation bar color to have nonzero alpha. The right scrim depends on the view touching the right edge of the window bounds. For left and right, the start and end flags swap when getLayoutDirection() is 1. Because the view's fields are being encapsulated, these direct reads will stop compiling. So I am replacing each one with the matching getter: isTopInsetScrimEnabled, isStartInsetScrimEnabled, isEndInsetScrimEnabled and isBottomInsetScrimEnabled.

I am keeping every condition and the rtl ternary exactly as they are, so that only the way the flags are read changes. I could instead cache the flags in locals, but a plain call per use is simplest and the getters are presumably trivial. On the view side, the fields need to be made private and the getters added. I should also check other classes that may read those fields directly, and the view's own setters, which probably invalidate when a flag changes. A test should pin down that in an RTL layout, disabling the start scrim turns off the right scrim and leaves the left one alone. A second test should check that the bottom scrim stays off when the navigation bar is fully transparent, even with bottomInsetScrimEnabled set to true.